When I save a scene from a room template (pick a room, select all of its lights, name it, save), the scene reaches the cloud, but its edit screen does not describe the tasks properly. The rows do not name the lights, and the delay the template staggers devices by is not shown. Scenes built by hand or from the whole-home template look right. The room template should save every light in the chosen room as a task, and each task row should show its device's name and, where there is one, the correct delay.

At present the room template builds its actions through a set of setters on SceneActionInfo: setContentDesc, setDelayTime, setDelayedTime, setTargetType and setTargetValue. Each of these stores into a field of its own (contentDesc, delayTime, delayedTime, targetType, targetValue), and writeTo and the size computation serialize those fields under separate tags, 906, 909, 910, 918 and 919. The task rows on the edit screen read other fields. The name comes from the name field, the delay from the code field through getTime, the kind from the type field through getActionType, and the device's sub id from status. ScenePartTemplateActivity also puts the sub id into value. So a room-template scene carries its data in places nothing reads back, and its rows come out blank or wrong.

I could teach the task rows to fall back on the template-only fields. I'd rather not. The whole-home template and the other task screens already write the standard fields, and the cloud stores and returns those. A second set of fields, each on its own tag, only invites the same mismatch elsewhere. So I'll keep the setter names the template calls and route each one into the standard field. The name goes to name, the delay to code, the state argument to extra (where the whole-home template puts it, read by getChannel), the target kind to type, and the target value to priority. The extra fields and their serialization then go. In ScenePartTemplateActivity the sub id or appliance command moves to setStatus, because value holds the family id.

The edge case I care about is the stagger. The template runs five devices a second, so a room needs more than five lights before any delay appears. With six, the sixth task should read the delay text followed by "1秒", and no other row should show a delay at all. I also want the device names to survive the round trip through the cloud.

The test should drive the real flow rather than calling the start method directly. Another phone adds four wall lights to the bedroom, giving six lights with its bedside and table lamps, and the session resyncs. Then the test clicks the first part template, taps the room layout, and in SceneAreaActivity waits for one floor with two rooms, picks the bedroom and confirms. It waits for one group of six children, presses the group's 全选, names the scene and saves. It asserts that the cloud scene has six actions. It then opens the scene in SceneAddActivity and checks each row's device_tv and desc_tv. Only one row shows a delay, that delay is one second, and "Bedside lamp" and "Wall light 4" appear.

For this I'll make rowText in SceneListScreenTest package-visible and give it a view-id parameter. I'll also have it create and bind a fresh view holder for the position. The current approach measures and lays out the list in a fixed area and looks up an attached holder, and six rows may well not all be attached that way. The existing SceneListScreenTest calls then pass desc_tv explicitly.